The Kaspersky logo view wires its clicks and the popup's dismiss callback through inline lambdas: the logo tap, the info-button tap, the tap on the popup content, and the popup's dismiss. That logic can only be reached through a real click or dismiss, and each listener is an anonymous object bound to the view. Across the app, click handling is moving to named listener objects whose logic lives in static entry points. This view should follow that pattern. Every user-visible behaviour must stay as it is, including the guard that stops a second popup from opening.

Today, each call to show sets the logo's click listener to a lambda that calls viewModel?.onLogoClicked(screenName). When withAdContainer is true, it sets the info button's listener to a lambda that calls showPopup only while popupWindow is null. Inside showPopup, the content view's lambda calls viewModel?.onDismissClicked() and then dismisses the stored popup. The dismiss listener sets popupWindow back to null, and it also fires on outside touches. The problem is not a bug but a shape. This logic sits in closures that only the view system can call, which is inconsistent with the other views being converted in the same way, such as CheckboxTile, EsiaButtonView and the Google Pay dialog.

I am moving each body into a @JvmStatic function on the companion: onLogoClick, onInfoButtonClick, onPopupContentClick and onPopupDismissed. Each one takes the KasperskyLogoView explicitly, plus the clicked View where the listener interface supplies one. The listeners become small named classes that hold the view and forward to these functions: KasperskyLogoFirstClickListener, KasperskyLogoThirdClickListener, KasperskyLogoSecondClickListener and KasperskyLogoDismissListener. Those classes still need to be created, or checked if they already exist. Because the companion is nested in the class, it can still read the private popupWindow, viewModel and screenName and call the private showPopup, so no visibility has to widen. I should also confirm that View is imported. Capturing through explicit parameters is preferable to keeping lambdas with a shared helper, because it gives one uniform shape that can be invoked directly.

Behaviour has to stay identical. The null-safe viewModel calls stay null-safe, and the popupWindow == null guard stays inside the info handler. The content click still dismisses through the stored field rather than the local popup, and it still skips the dismiss if the field is already null. The else branch for a hidden ad container is untouched. Inside showPopup's apply block, the listeners must receive this@KasperskyLogoView and not the PopupWindow.

Tests should call the companion functions directly. onLogoClick should forward the exact screenName. onInfoButtonClick should open a popup only when none is stored. onPopupContentClick should call onDismissClicked and dismiss the popup. onPopupDismissed should clear the field, so that a later info tap can open the popup again.